The ad and update callbacks are cluttered with throwaway local aliases for their owning activity and with stray getClass() calls that do nothing. They should read directly and plainly while behaving exactly as now, so the code is easier to follow and maintain.

In FullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy the owner field into a local loadCallback. They then clear activity.rewardedAd and call loadRewardedAd(). The dismissal path also ends with a bare activity.getClass() whose result is discarded. The local copy adds nothing because owner is simply read once per call. The getClass() call is probably just a leftover null check. Since the preceding lines already dereference activity, it can never change the outcome. I'll go through owner.activity directly in both methods and drop the getClass() call. I'll keep the two callbacks as separate bodies and not pull the shared reset into a helper, so the comment about dismissal and show failure still reads naturally.

The same cleanup belongs in the sibling listeners. In AdEventListener, I'll use activity directly and reuse the rewardedAd local instead of re-reading the field. In UpdateStateListener, the same alias and getClass() go. Both callbacks have to stay behaviorally identical. A test should check that after dismissal or show failure rewardedAd is null and exactly one reload is requested.